The final screen leaks resources. Every time the finished recording is played, a new MediaPlayer is created and never released, so repeated plays tie up native player instances. While the output MP3 is being assembled, a failure partway through leaves the output file stream, and any raw resource already opened, unclosed. Any exception in that work is also swallowed silently, which leaves nothing to go on when assembly fails. I want players freed when playback finishes, streams closed on every path, and failures logged.

Right now the playback handler builds a player from the output.mp3 file under Globals.SD_PATH, starts it and drops the reference. Nothing ever calls release, so each press keeps a player alive. The greeting player in OldSpicePhoneApplication, created from R.raw.hello1, has the same problem, so I'll fix both the same way. The player can only be released after playback ends, so the natural place is an OnCompletionListener that calls release on the player it is given. That avoids keeping a field around or releasing in onDestroy, and it covers overlapping plays because each player frees itself.

In the assembly code, the BufferedOutputStream over the FileOutputStream is opened inside a try whose catch block is empty. Any exception from a clip skips whatever close the body does. copyIntoStream opens each raw resource, copies it, then flushes and closes by hand, so an IOException in read or write leaks that input too. I'll move both into try-with-resources. The output stream is probably still closed explicitly later in the body on success, before the views are shown. The implicit second close is harmless for a buffered file stream, and I'll leave a comment saying that ordering is deliberate. In copyIntoStream the flush stays inside the try, so it still runs before the input is closed.

The empty catch gets a Log.e with the "oldspice" tag and the exception. The code that follows the catch still runs after both success and failure, so the dialog handling is unchanged. A test should pin down that a failing clip still leaves the output stream closed, and that the error is logged rather than lost.